The team-tab tests are weak in two places. The check that a non-leading member sees no leader-only entries (editing team information, editing diseases, closing patients) only asserts that those views are hidden. It would still pass if they were hidden by default and never shown to anyone. The disease-tag test only inspects the screen right after editing, never a fresh load. We want the tests to prove that leader entries really disappear when viewing a team the user doesn't lead, and that edited disease tags survive reopening the team tab.

`aMemberWhoDoesNotLeadSeesNoEditEntries` signs in a member whose studio is led by someone else. It waits for the second member row and then asserts `View.GONE` on `edit_team_information`, `edit_disease` and `close_patient_layout`. If the layout starts with those views gone, or the leader check never runs, the test still passes, so it pins nothing down. The team-switching test is a better home. There the doctor leads 中医工作室 and selects 针灸工作室, which he doesn't lead. I'll first wait for `close_patient_layout` to become visible while the led team is showing, so the leader state has loaded. After the switch I'll wait for it to go, then also assert that `edit_disease` and `edit_team_information` are gone. That turns the check into an observed visible-to-gone transition driven by leadership, and the standalone test becomes redundant, so I'll drop it rather than keep a vacuous duplicate.

The check before the switch must be a `waitFor` and not a plain assertion, because the leader flag probably arrives asynchronously after the team name is set. Afterwards, waiting on `close_patient_layout` first and then asserting the other two directly assumes all three are toggled together. That's probably one branch in the activity, but it needs a look.

For the disease test, the current assertions read the `flow_layout` that was just edited, so a tag list updated only locally would pass. I'll open the team tab again with `teamTab()`, wait until its `flow_layout` has two children, and check that the first is 慢性肾炎. That shows the tags come back from the server on a fresh load and in the expected order. No production code changes. This only tightens what the tests pin down.